Visibility checks and calls across the UI code use bare integers (0, 8) instead of Android's named visibility constants. Readers have to decode them, and comments exist only to explain the numbers. Replace them with the named constants so the intent is readable on its own.

In the default branch of SwitchClickListener2, the click handler checks the img_deleted marker with a raw comparison, imgDeleted.getVisibility() != 0. A comment sits beside it to explain that 0 means View.VISIBLE and what a visible marker means. The logic is right: when the marker is not visible, the PhotoViewDialog opens with owner.imageUri; otherwise a toast shows. The problem is the magic number. I'll compare against View.VISIBLE and cut the comment down to what the branch means. The class already implements View.OnClickListener, so View is in scope here. The other touched files that lack it need the import added.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. The same pattern appears in CaptionTextApplier, FramesDialog, ConfirmDialog, StyleToggleListener and others. Those get the same substitution, including calls routed through ViewUtils.setVisibility. Any test only needs to confirm that clicking opens the preview when the marker is hidden and shows the toast when it is visible.